The register screen's view binding class, and several sibling binding classes in the user and video modules, refer to view IDs through an `R$id` import. That form does not resolve cleanly against the module's generated resources, so these classes probably fail to compile. They should use the module's normal resource ID references. Every view lookup and failure path must behave exactly as before.

`RegisterBinding.bind` imports `com.solrenix.film.user.R$id` and assigns each lookup ID from it. The lookups are `btn_confirm`, `btn_reg`, `toolbar`, `txt_account`, `txt_pwd` and `txt_pwd2`. Each ID goes to `ViewHelpers.findChildViewById` before the null check that guards the next step. `R$id` is the binary name of the nested `id` class inside `R`. As a source import it probably does not match any class javac can find. The generated `R` class holds `id` as a nested class, so the readable form is `R.id`. I switch the import to `com.solrenix.film.user.R` and write every reference as `R.id.x`.

The IDs themselves don't change, so the lookup order, the casts, and the reuse of `i` to report the missing view all stay as they are. The same pattern appears in `PasswordChangeBinding` and `MainContentBinding` in the user package. It also appears in `DanmakuInputBinding`, which imports `com.solrenix.film.video.R$id`. Each file must import the `R` of its own module, not a shared one, or the names won't resolve. I'll also search the remaining binding classes for leftover `R$id` uses. A useful test builds both modules and binds an inflated register layout. The test checks that every field is populated, and that removing a view still yields the missing-view error with that view's ID.